The data-merge flow refers to the merge screen through several different view types. Some code casts the presenter's fragment to a generic activity callback, and other code casts it to a separate merge view. The merge-completion path should use the single merge-screen contract that the rest of the merge code is moving to, so there is one consistent view type. Merge completion itself must behave exactly as it does now.

In CompleteMergeSupplier, both the kind-specific branch and the default branch behave the same way. Each sets "complete_data_merge" to true in the login status preferences, casts thisObj.fragment to ActivityCallback, builds an Intent for DataSyncActivity and calls launchAndFinish on the DataMergeActivity. The intermediate ActivityCallback cast does no work, because the value is cast on to DataMergeActivity right away. It does, however, tie this class to the old screens package, while the sibling classes (ErrorDialogRunnable, MigrationConsumer, MigrationFunction) and the dialog consumer now use contract.MergeScreenView.

I'll replace the import and both casts with MergeScreenView and keep the order the same: the flag is written before the launch. DataMergeActivity probably needs to implement MergeScreenView, or the cast fails at runtime, so that needs a look. Callers that read lifecycleState change to paused elsewhere, but nothing here reads it. A test should check that either branch stores the flag as true and starts DataSyncActivity through launchAndFinish when the fragment is a DataMergeActivity.